The dish property library screens (the item list and its manager) collect no page statistics today, so we have no analytics on how users reach and use them. They should report page statistics the same way other tracked screens do.

Right now BaseDishPropertyLibActivity extends BaseStateActivity, parameterised with DishAttrContracts.DishAttrPresenter. That gives it state handling, such as the empty view from StateEmptyCommonImage, but no statistics hook. So every concrete dish property library screen built on it goes untracked. Its sibling, BaseDishPropertyLibManagerActivity, has the same parent and the same gap. I will change both together so the list screen and the manager screen behave alike.

I want to switch the parent to BaseStatisticsActivity in modules and keep the same presenter type parameter. Adding tracking calls by hand in each subclass would repeat code and drift from how other screens are tracked. I am assuming BaseStatisticsActivity still extends BaseStateActivity, so the state views and presenter wiring keep working. I need to check that. I also need to check whether it requires subclasses to give a page identifier, in which case each concrete subclass needs one. A test should confirm the screens still show their empty state and send a page-view event.